The market-data codec classes carry travel names. The record for one day's open, close, base price, volume and date is called a "departure", and the quote holding a list of those days is a "fare record". Anyone reading the sector analysis screen, the change-rate calculator or the quote parsing has to translate these names in their head, which slows reviews and invites mistakes. The classes should have names that say they hold daily price bars and sector quote series. Every screen that uses them must still compile, and its behaviour must stay exactly the same.

Today the sector analysis panel takes the period window (`params.history`) and today's quote (`params.current`) and casts their list items to `app.codec.Departure`. Those casts let it read `date`, `basePrice`, `closePrice` and `volume`. From these it works out the start and end dates for the summary, the percent change from start price x to end price y, and the volume sums over the selected period. Those sums cover the stock and also the market or OTC index chosen by `key.market`. Later, the code that merges current data into history uses the same cast to compare the two first dates with `isSameDay`.

The class itself is being renamed to `app.codec.DailyBar`, and the quote container `FareRecord` becomes `SectorTrend`. Once that happens, every cast in this panel to `app.codec.Departure` refers to a type that no longer exists. So the need here is purely mechanical: each cast has to name the new class. The fields read through the cast keep their names, because the rename only touches the type. Neither the reasoning about index0 and index1 nor the period-255 special cases should change.

This panel writes the type fully qualified inside each cast rather than importing it. I will keep that style and simply swap the qualified name, so the file needs no new import. The other option the code hints at is adding an import and shortening the casts. That would mix a style change into a rename and make the edit harder to check. I also considered leaving `Departure` as a thin subclass or alias of the new class for a while. I am rejecting that. The history lists are filled by the parser with instances of the new class, so a cast to the old subclass would fail at runtime instead of at compile time. A clean rename lets the compiler find every use.

I will leave local names such as the `departure` variable, and the Chinese comments about skipping unreadable entries, as they are. The try/catch around each volume addition still swallows bad entries the same way. The history-merge branch still removes item 0, or the last item, under the same conditions. One risk is a leftover cast to the old name somewhere in this file, such as in the index-history volume loop or the `isSameDay` comparisons. Any leftover would break the build, so I will check every occurrence.

The other places have to move in the same step. The change-rate calculator's fields and imports, the confirm screen's quote parser that builds the containers and their items, and the UI task that resets today's entry all need the new names. The confirm screen's request types, such as `Vehicle` and `Rider`, and the `TripPlan` result of its header parser are being renamed too. Anything else that references the old names still needs a look across the project. The UI task reaches the list through `departures` while this panel and the calculator use `items`. Whether both are real fields of the renamed container is something I should confirm rather than assume.

For tests, the main check is that the project compiles with no reference to the old class names left. Beyond that, a behaviour test should feed a known history and current quote through the panel's calculation and check the results. It should pin the percent change, for example x = 50 and y = 55 giving 10, and the volume sums for a normal period, for reversed mode and for period 255. A second test should check that the merge step still drops or replaces the history's first entry when the current date is the same day.